The action buttons on the info and tip rows do nothing on several screens. Examples are Help on the magic switch wizard, Hide and Help on the lights, rooms, events and outlook tips. The fragments' click handlers expect button ids that the row never reports. These buttons should open help or hide the tip again, and tests should cover that they do.

Each fragment's onButtonClicked compares the id it receives against its own id. MagicSwitchFragment compares against button_right, LightsFragment2 against button_positive and button_close, EventsFragment against btTertiary, and DashboardFragment against help_button and layout_button. The ActionRowAdapter rows probably report the ids of the views they actually hold, which are action_button and btn_more. So none of these branches ever runs. The fix is to match on the row's real ids in each handler. That is simpler than adding per-screen ids to the shared row. I also have to check the role of each button per screen, because it differs. On lights, rooms and outlook, btn_more opens help and action_button hides the tip. On scenes and bridges it is the other way round.

In this sensor wizard test, I find the row that holds action_button in the wizard list and click it. The test should then assert that the next started activity's data string ends with sensor_magic_wizard.htm. This checks that openHelpPage is reached with that page. The other screen tests should each assert that the help activity starts or that the matching header preference turns false.